The three callback interfaces in ImgUploadHelper declare their parameters under old names that no longer describe what is passed: tag, path, hash, t, url, remark, name. Implementers cannot tell which string is the object id, web URL, base64 data or digest, and one implementation has already put arguments in the wrong order. The interfaces should state their real parameters so callers wire them correctly.

The interfaces UploadCallback, UploadResultCallback and SaveCallback still use placeholder parameter names. UploadResultCallback is even worse: after its eight strings it declares currentIndex, total and hfxUserId, which don't match what implementers expect. Its overrides in SimpleWebViewActivity take width, height and lastModified, and they build "?WxH@lastModified" suffixes from those values. In the SaveCallback override there, the names say base64 comes second and webUrl third, and both are forwarded into onFileUploadByHttp in that order. With names that don't describe the data, this mismatch is easy to write and hard to spot. I'll give each interface descriptive names in a fixed order. For SaveCallback that is objId, webUrl, base64, imgName, mediaType, size, extension, digest. For UploadResultCallback it is objId, objectKey, domain, base64, mediaType, size, extension, digest, width, height, lastModified. The thumbnail comment also needs to say imgName where it says hash.

Since Java does not check parameter names, the real risk is ordering. The SimpleWebViewActivity overrides must be renamed and their forwarding to onFileUploadByHttp swapped so webUrl and base64 land in the right slots. Any other implementers and the places in ImgUploadHelper that invoke these callbacks still need a look to confirm they pass arguments in this order. A test should check that onFileUploadByHttp gets the web URL and base64 in the expected positions.